The Util class in the jukebox plugin has unclear names. The list of song URLs is called songurl (singular), while its siblings songnames and songids are plural. The two listing helpers are called lSong and lids, which tell a reader almost nothing. The loops over pagemap call each entry "page", but each entry maps a song name to a page number. I want these names made descriptive and consistent, with behaviour unchanged, so the code is easier to read and maintain. Every caller in the command classes must keep compiling and working.

Util holds three parallel lists built from the "tracks" section of the config. songnames and songids are plural and songurl is singular, even though it holds one URL per track, just like the others. genUrlList fills it and reload clears it. The command handlers read it by index when playing a track, both for a single player and for everyone online. Renaming it to songurls makes the three lists match. This is a public static field, so every reference has to change with it. The two command classes that call Util.songurl.get(index) are the ones I know of. I'll search the project to confirm there are no others.

The helpers lSong and lids list song names to a CommandSender, and listIds also dumps the pagemap layout to the console. Their names are abbreviations. listSongs and listIds say what they do and follow normal Java casing. The "list" subcommand in MusicCommand calls the first one and the "debug" subcommand in rJukeboxCommand calls the second, so both call sites change. I'm keeping the method bodies and signatures as they are. They still take a CommandSender and produce the same messages.

In listIds and genMenuItems, the Map.Entry variable over pagemap is named page. The key is a song name and the value is the page that song sits on. So page.getValue() reads as "the page's page", which is confusing next to MusicCommand.page. Calling the entry song makes song.getKey() and song.getValue() read naturally. This is a local rename only, and the comparison and item placement logic stays untouched. I'm not going to clean up the redundant nested check against MusicCommand.page or change the loop bounds here. That would be a behaviour change, and this work should stay a pure rename.

Nothing here changes runtime behaviour, so the main risk is a missed reference. Compiling the whole project catches that for Java callers. A quick check should confirm four things. The list and debug commands print the same output as before. Playing a track by number picks up the right URL. A reload still empties and rebuilds all three lists together, so their indices stay aligned.